Two method names say the opposite of what the methods do. The phone validator named `isInvalidPhone` returns true for an empty or valid mobile number. The register view's `showErrorMessage` opens a "please wait" progress dialog. Call sites read backwards, which invites mistakes. Rename both so each name matches its behaviour, with no change in logic.

In `FormValidator`, `isInvalidPhone` strips formatting and accepts 10 or 11 digits with a constraint on the third character. Its own javadoc says it returns true when the number is empty or valid. So RegisterFragment and CompleteRegisterFragment write `!isInvalidPhone(...)` to mean "invalid cell", and that reads as a double negative. `CompleteRegistrationPresenter` even stores the result in `celPhoneValid`. I'll rename it `isEmptyOrValidCellPhone` to sit beside `isEmptyOrValidPhone`. Flipping the return value to fit the old name would be the other option, but it would mean rewriting every condition and would be riskier.

Callers to update: RegisterFragment, CompleteRegisterFragment, CompleteRegistrationPresenter, ContactFormOtherView, and the FormValidatorTest assertions. The test should keep pinning that the 11-digit "(11) 93456-7890" passes and the 8-digit "3456-7890" fails. Separately, the `RegisterPresenter` view interface's `showErrorMessage` builds a ProgressDialog titled "Aguarde", so it becomes `showProgressMessage`. That means renaming it in the interface, in `sendRegistration`, and in RegisterFragment. Any other implementers of that view interface probably need a look too.